In the member card adapter, the age label is set with a redundant String.valueOf wrapped around a value that is already a String, and the comment above it describes the conversion order. Simplify the line without changing the visible "34 years" style output.

In onBindViewHolder, holder.age gets the text String.valueOf(getAge()+" years"). Concatenating getAge() with " years" already yields a String. Whatever type getAge() returns, the outer String.valueOf only returns that same string, so it adds nothing and suggests a conversion that never happens. The comment about joining before conversion explains this oddity rather than anything real. I can drop the wrapper, pass the concatenation straight to setText, and rewrite the comment to say only that the age gets a suffix.

The displayed text stays exactly the same, including when getAge() is null. In that case both forms render "null years", so the simplification neither fixes nor worsens that case. The other bindings (policyType, insuredName, gender, memberId, policyNumber) need no change. A test binding a member with age 34 should still see "34 years" on the age view, and that check confirms only that this one case is unchanged.